The drag-and-drop contract that controls implement has been reworked: the shared views package now describes drag surfaces and the thing that follows the pointer with different types, and the view reports its display scale through a differently named accessor. The abstract board control still overrides the old drag callbacks and calls the old scale method, so it no longer fits the contract its subclasses rely on. It needs to match the new contract with unchanged panning, zoom, hit testing and cancel-drop behaviour. Meaningless leftover calls in its input handlers should be removed at the same time.

Right now AbstractBoardControl imports DragSource and DragTracker from the views package. It uses them in four overrides: getTracker, dragOver, dropTarget and cancelDrop. It also reads the view's display scale through fView.getScaleRatio() in four places. The first is paint, where the graphics context gets its scale ratio back after the transform is reset and before the clip is. The second is hitVP, which builds an AffineTransform and inverts it to map a screen point into board space. The last two are where fTransform is rebuilt after the viewport is computed and again after it is clamped to fVWidth/fVHeight. The shared drag-and-drop interface now speaks in RenderTarget and TrackingAction, and the view's scale accessor is probably now getScale(). All four overrides carry @Override, so they have to match the new parameter types exactly or the class stops compiling.

I am replacing the types in place rather than bridging the old names with an adapter or keeping the old names next to the new ones. The card pile control switches its own overrides straight to the new types, so a thin wrapper would just be a second vocabulary for the same thing. getTracker becomes a method that takes a RenderTarget and returns a TrackingAction. It still returns null, which under the new contract means that no drag starts from the board. dragOver, dropTarget and cancelDrop keep their bodies. cancelDrop still logs where the unit is sent back and clears fDragging, and dropTarget stays empty. I'm keeping the parameter name p_dragSource even though its type is now a render target. Renaming it would only add noise.

The scale accessor is the part I have to treat carefully. The same number feeds the painting transform in two places, the inverse used by hitVP, and the scale ratio handed to the graphics context. If only some of these call sites were switched, painting and hit testing could disagree at any view scale other than one. So I'm changing all four together, and I'm keeping the order of composition the same everywhere. That order is the translation to fTargetX/fTargetY, then the view scale, then fScale, then the negative offsets.

mousePressed has two calls to e.getButton() and mouseWheelMoved has one. In both cases the result is thrown away. They have no effect, so I'm dropping them. The pan path stays as it is: when InputSettings reports panning enabled, the press still goes to fView.startTouchAction with the pan action. The wheel handler still reads the scroll amount as a percentage.

The new contract's isTarget also takes the source Control. This class may override isTarget somewhere outside the parts I'm editing, so that still needs a look, together with each concrete board subclass that overrides any of these drag methods. Those will break in the same way. The container now runs drags itself, starting, painting and dropping through the tracker. So I also need to check that returning null from getTracker really keeps the board out of that flow and that panning still takes over the press.

Tests should pin down a few things. hitVP should invert the painting transform at a view scale other than one, so a point mapped forward and back returns to itself. This catches any mix of old and new scale sources. Clamping the viewport should still rebuild fTransform consistently with hitVP. cancelDrop should leave fDragging false. getTracker should return null for any point. A press with panning enabled should still start a touch action, and a zero wheel amount should leave the zoom unchanged.